The credit restart lambda, which redraws a credit as a row or a card, still uses the old names for the two-argument composable lambda, the no-argument click action, the composer, the changed-flags helper and the Unit result. Other restart lambdas in the UI package are moving off these names as well. CreditLambda should use the same types as the rest of the project so it compiles and plugs into the composition runtime. Drawing, click handling and flag passing must stay exactly as they are.

Today CreditLambda implements functions.ComposableLambda and keeps its click handler as a functions.Action0. In invoke it casts the composer argument to runtime.Composer and null-checks the changed argument with getClass. It ORs bit 0 into the captured changedFlags, runs the result through runtime.ComposerUtils.updateChangedFlags, and returns base.Unit.INSTANCE. Variant 0 goes to creditRow, and any other variant goes to CardRowsKt.creditItem. The logic is fine. The problem is the type names, which probably no longer match what the surrounding code passes in or expects back.

I will change the names in place. The lambda interface becomes e4.e_2, the action becomes e4.a_2, the composer becomes R.p_2, and the result becomes kotlin.Unit. The flags helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. What the short e4 and R names mean is unclear, but ActionLambda, ContentLambda, TextLambda and PrefsUpdateLambda use the same ones. I could keep the old names and add a thin adapter layer, but that would add indirection that no other lambda uses. Keeping every restart lambda on one set of types is simpler. The constructor signature and the public onClick field type change with it, so any code that builds CreditLambda or reads onClick still needs a look.

Behaviour must not move. The flags | 1 step stays, the changedFlags field is never written, the variant split stays, and so do the getClass null check and the argument order passed to creditRow and creditItem. A test should build the lambda with variant 0 and then with another value. It should check which function is called, that the passed flags equal updateChangedFlags(changedFlags | 1) on every call, and that invoke returns kotlin.Unit.INSTANCE.